FlutterPrefs reaches the application context through an unclear helper, com.blankj.utilcode.util.e_2.a(), and pulls TimeWindowCheck from a datecheck package. The rest of the code now uses Utils.getApp() and datetime.TimeWindowCheck. FlutterPrefs should use those same entry points so it builds against them and reads the same "FlutterSharedPreferences" file.

Right now createSharedPrefs opens "FlutterSharedPreferences" in MODE_PRIVATE on whatever e_2.a() returns. The getters such as getLong2 go through getPrefs(), which reads the lazy prefs value, and they add the Flutter prefix to each key. The new notification code, the device check and the alarm scheduler all get the app through Utils.getApp(), and the notification code imports TimeWindowCheck from datetime. Keeping e_2 and datecheck here would leave this file tied to names that the rest of the project no longer uses. So I swap the context call and the import, and leave the file name, the mode and the key prefixing alone. Any caller that still imports datecheck.TimeWindowCheck or calls e_2 probably needs the same fix; I'll search the project for both.

The risky case is timing. Utils.getApp() must return the initialised application before the lazy prefs value is first read. That ordering relative to the utilcode init still needs a look. A test should check that getLong2 reads a value stored under the prefixed key in FlutterSharedPreferences and returns the default when the key is missing.